In the onboarding purchase flow, the "decided before any offering was persisted" diagnostic is guarded by a configuration check that needs a module lookup and a cast. The diagnostic should fire only once the purchases client is actually set up, without that lookup, and the flow must still proceed as before.

Right now the guard fetches ConfigProvider through Modules.getInstance, casts the result to Configuration and calls isConfigured(). It then checks that the persisted revenuecatOfferingId preference is empty before calling AppUtils3.recordException with offeringsFetcher.status appended. That ties a diagnostic-only branch to a service lookup and an unchecked cast. If the registered provider is not a Configuration, or the lookup has side effects, the guard itself can fail. The condition I actually care about is whether the purchases client exists, and the static DelegatingHandle.instance answers that directly, so I am gating on it being non-null.

With this, the ConfigProvider and Configuration imports are no longer needed, and I import DelegatingHandle in their place. Whether nothing else here uses those two types probably still needs a look. If the handle is not created yet when this branch runs, the diagnostic is skipped, which is acceptable because the flow continues either way. A test should check that nothing is recorded when the instance is null. It should also check that when the instance is set and the offering id is empty, one exception is recorded with the fetch status appended.